When the in-app web view hits a page whose certificate fails validation, it shows a dialog that lets the user tap through and load the page anyway. We want such pages never to load, with no prompt and no way to override, so that users are never asked to make that call themselves.

Right now `onReceivedSslError` in the web view client inside `BaseWebViewUI` opens a dialog through `RXDialogMgr.showDialog` with the `ytx_ssl_error_title` and `ytx_ssl_error_tips` strings. One button calls `handler.proceed()` and the other calls `handler.cancel()`. Whether the page loads therefore depends on what the user taps, and the dialog gives them an easy way through. I could keep the dialog and just drop the proceed path, but a prompt with only one outcome adds nothing. The cleanest fix is to call `handler.cancel()` directly and leave a short comment saying that a page with a bad certificate never loads.

Once the dialog is gone, the `DialogInterface` and `RXDialogMgr` imports are no longer used in this file, so I'll remove them. The two string resources may now be unused across the project; I still need to check that before deleting them. A test should load a page with an invalid certificate and check that no dialog appears, that the handler is cancelled, and that the page content never renders.